The app-log adapter sets up its analytics and conversion SDKs with whatever context the ad manager happens to hold, which may not be the application. Those SDKs keep the context for the whole process, so they should get the application itself. The manifest app id lookup should follow the project's current metadata helper.

Today initSDK reads the app id from manifest metadata through DeviceUtils.getMetaDataString, passing AdManager.getInstance().getContext(). If the id is non-empty, it builds the config and calls both BDConvert.getInstance().init and AppLog.init with that same getContext() value. That context could be an Activity. SDKs that initialise once and hold their context would then keep a short-lived screen alive, or see the wrong lifecycle. I will switch all three call sites to AdManager.getInstance().getApplication(). I am not wrapping the existing context with getApplicationContext() here, because the manager can already hand out the Application directly. The metadata lookup moves to AdProvider.getMetaDataString. I still need to confirm it takes the same arguments and never returns null, since appid.length() is called on the result straight away.

Edge cases: getApplication() may return null if the adapter runs before the manager is set up. I need to check what the surrounding catch does in that case. The empty-id branch still only logs an error. A test should check two things. With an app id present, AppLog.init and BDConvert.init both receive the Application instance. With an empty id, neither SDK is initialised and the error is logged.